The glucose record handling in the CareSens N Premier BLE device class is hard to follow. The record that measurement and context notifications build and merge per sequence number is named `temp` everywhere, even though it is the stored record, not scratch data. The two main-thread handlers in the bonding and connection code have unrelated short names (`con`, `dev`). I want these locals renamed so the merge logic and the main-thread posting read clearly. Behaviour must not change at all: same records, same flags, same output, same threading.

The measurement handler looks up `glocoseRecords.get(seqNo)`, creates a new `GlucoseRecord` if none exists, and fills in sequence number, time (whole seconds, plus `timeoffset * 60` when the offset is present), glucose value, `flag_cs`, `flag_hilow` and `flag_context`. It inserts the record only when it was newly created. The context handler does the same lookup-or-create, sets `flag_context` to 1 and the meal, fasting, ketone or nomark flag, and inserts only if new. The conversion loop then reads each stored record into a `BleBloodSugar`. In all three places the object is called `temp`. That is misleading, because the whole design depends on it being the persistent entry that a later notification mutates in place. A reader who sees `temp` may think changes to it are thrown away, and then the `isExisted` check looks wrong.

The handlers are a smaller version of the same problem. Both are `new Handler(context.getMainLooper())` and exist only to post a Runnable to the main thread, one for bonding and one for `connectGatt`. Calling them `con` and `dev` suggests a connection or device object. `mainHandler` says what they are.

I'm choosing a plain local rename over anything structural. The code does suggest extracting a shared lookup-or-create helper for the two notification handlers, and the misspelled field `glocoseRecords` is right there too. But renaming the field touches every use of it and might touch code outside this class, so that needs its own look. A helper would change control flow: the context path returns early when no meal info is present, after creating the record but before inserting it. Keeping this to local names means the behaviour can't drift, and the diff is easy to review.

Edge cases for a rename are mostly about scope. `record` has to be unused in each scope where I introduce it. In the conversion loop there is already a `String time` local and `bloodSugar`, neither of which conflicts. I still need to check whether the class has a field named `record` or `mainHandler`, because a local shadowing a field would compile silently but confuse later readers. The two `mainHandler` locals live in different methods, so they don't collide with each other. The anonymous Runnables are posted through the handler but, as far as I can tell, don't refer to the handler variable inside `run()`, so the effectively-final capture rules don't come into play. Every occurrence inside a scope has to change together, including `glocoseRecords.put(record.sequenceNumber, record)` and the `record.time += record.timeoffset * 60` line. If I miss one, `temp` would be undefined and the build would fail, which is at least loud.

Nothing outside these methods should need to change, because only method-local names are involved. The existing comment about per-sequence merging already says "record", so after the rename it matches the code better. I'll leave the Korean inline comments on the meal flags as they are.

For verification, the main check is that it compiles and that behaviour stays the same. A useful test delivers a measurement notification and then a context notification for the same sequence number, and the reverse order, and asserts that exactly one record is stored with the merged value, time and flags. It should also assert that the produced `BleBloodSugar` has the expected `msmt_tmg_vl`, `bdsg_rcd_type` and `rcd_dt`. The same test passing before and after the rename is the evidence that this was purely cosmetic.